Some section settings setters ignore their argument. setFirstPageDifferent, setDocumentGridSnap and setPageBorderDisplay always store true, true and 1, so users cannot turn these off or pick another border display value. Separately, surplus column definitions are not trimmed when a section has more definitions than its column count. Setters should store what they are given, and trimming should work.

Three setters in SectionSettings2 pass a hard-coded constant to storeValue instead of the parameter. setFirstPageDifferent writes true under key 2050, setDocumentGridSnap writes true under 2450, and setPageBorderDisplay writes 1 under 2240. Any call that tries to clear these flags or choose another display mode is silently lost. The fix is to pass value through, as the surrounding setters probably already do.

The column cleanup loop in the non-single branch has its comparison reversed. It keeps going while getColumnsNumber() is greater than getColumnCount(), which is the case where definitions are missing, not extra. In that case it would remove real definitions and report a misleading "Extra column definitions found" warning. The case it is meant for, more definitions than columns, never enters the loop. I need to swap the operands so it trims only while getColumnCount() exceeds getColumnsNumber(). The existing count > 0 guard stays and still stops the loop when no definitions are left. Tests should cover each setter with false or a non-default value and read it back. They should also check that extra definitions are trimmed down to the column number with one warning per removal, and that having fewer definitions leaves them untouched.